Code that walks a subrequirement's course list has to cast every element returned by getArCourses() to SubRequirementCourse before it can call isUsed or isSetFin. These casts are noisy and easy to get wrong. The course list should hand back correctly typed entries so callers can use them directly.

Today, in WrapUp, the sequence-out check loops i from 1 to the course list size. For each i it tests whether entry i is used and entry i-1 is not, and if so it sets seqout to 'C' on com and calls setSeqOut(true) on the subreq. Both reads cast the element to SubRequirementCourse. That is probably because getArCourses() returns a raw or loosely typed list. CheckCourse has the same pattern, both in its main loop and in the SETFIN check on results.getSetBegin(). The cause is the element type of that accessor, so I'd rather give the list SubRequirementCourse as its element type than add a typed helper next to it. That lets every call site drop its cast at once, and the SubRequirementCourse import in WrapUp is no longer needed.

The logic itself must not move. The loop still starts at 1, so index i-1 never goes negative. The comparison is still "used after unused". Any other callers of getArCourses() that add non-course objects, or that cast, still need a look. A test should check that seqout is set to 'C' only when a used course follows an unused one, and that the SETFIN early return in CheckCourse behaves as before.